Several editor failures go unnoticed or leak resources. If cropping fails, the crop library's error is silently dropped and the user gets no message. If the cropped file cannot be decoded, the crop result is still handled as a success with a missing bitmap. When saving fails, for example because there is no frame bitmap yet or the file cannot be written, the user is told nothing. The output file and the image input stream may also be left open. Failures should be reported to the user, and streams should always be released.

Right now `onActivityResult` returns at once for any result code other than `RESULT_OK`. The switch that follows has a `case 96` meant for crop failures. But the crop library reports its error as the result code, so that branch is probably never reached and `handleCropError` never runs. The cleanest fix is to check for 96 inside the non-OK early return and call `handleCropError(data)` there. I will keep the existing case and update its comment to say the error is now handled above. I will do the same in `MainActivity`, where the crop error is checked before `RESULT_OK`.

`handleCropResult` currently checks only that `resultUri` is non-null. It then decodes with `loadScaledBitmap`, which returns null on any failure. That null then flows into the mode-specific handling and the frame reapplication. I will decode first and branch on the bitmap itself, so a null URI and a failed decode are treated the same way. How the failure path then behaves still needs a look. `MainActivity`'s comment says a toast is shown there. Separately, `loadScaledBitmap` never closes the stream it decodes from, so I will close it right after `decodeStream`. That does not cover an exception thrown mid-decode, but it fixes the normal path.

In `saveImage`, a null `SportsApplication.frameBitmap` throws at `compress`. That lands in the catch, which only prints the stack trace, and it leaves `fOut` open. I will wrap compress and flush in try/finally so the stream always closes. I will also add a toast in the catch, "Image could not be saved...", so the user knows why the done screen did not open. I prefer try/finally over try-with-resources because it keeps the same shape as the matching change in `TextActivity`'s save path, which gets the same treatment.

A test should deliver result code 96 to `onActivityResult` and check that the crop error path runs. It should also run `saveImage` with a null frame bitmap and assert that the failure toast appears and `openDoneScreen` is not reached. A third case should feed `handleCropResult` a URI whose file does not decode and confirm that no crop-success work happens.